Counts for follows, upvotes, reads and the like are formatted through a helper in com.arcsoft.hpay100.b.c with a one-letter name, h, so call sites say nothing about what they do. The name should say what it does, keeping output exactly the same, so the follow/unfollow code is easier to read and maintain.

In FollowClickListener2, checking the follow box sets it checked, shows the follow count plus one through com.arcsoft.hpay100.b.c.h, and starts a FollowTask. Unchecking shows the count minus one and starts an UnfollowTask. The helper's name says nothing about what it does. Many other places call it too: the list follow and upvote listeners, NewBookHelpItem, BookTopicListFragment, BookPostTabActivity, NewBookHelpAnswerDetailActivity and AddAnswerActivity. So I'm renaming it to formatCount everywhere at once rather than wrapping it. Along the way, g becomes formatCountRoundedDown, D becomes formatContent and B becomes isEmpty. No behaviour changes.

In this file I only touch the two calls. The optimistic plus-one and minus-one, the empty String.format pattern and the task start-up all stay as they are. I still need to check every remaining caller of the old names so nothing breaks compilation. A test should check that formatCount returns the same text h did for the same input, including zero and the minus-one value when the count is already zero.